Every view binding class repeats the view type twice when it looks up a child: once in the variable declaration and once as an explicit cast on the result of the ViewFinder lookup. This is noisy, easy to get out of sync, and makes the binding code harder to read and review. The lookups should hand back the declared type directly, so each binding names the view type only once. The behaviour must stay the same: a view of the wrong type still fails loudly.

Right now the ViewFinder lookups (findRequiredViewById, findView, findChildView and find) are used as though they return a plain View. So every call site in AboutBinding casts, for example (AutoFitTextView) for text_app_copyright and tv_version, (MenuItem) for the policy and version items, and (TitleBarItem) for the title bar. GuestLoginBinding, ScanBinding, WatchPushBinding, EditAlarmClockBinding, AutoHeartBinding and PersonalDataBinding follow the same pattern. Each cast duplicates the declared type, and nothing stops the two from drifting apart apart from the cast itself.

I plan to have each lookup take its return type from the assignment target, probably through a type parameter bounded by View. Then the call sites can drop the cast. I prefer this to leaving the casts in place or adding per-type helper methods because it fixes every binding at once and adds no new names. The helper signatures are the part that still needs a look, and all four lookup variants have to change together, or call sites using the unchanged ones stop compiling. Unshown binding classes need the same cleanup.

The comments in AboutBinding, AutoHeartBinding, EditAlarmClockBinding and WatchPushBinding warn that a wrong view type throws ClassCastException. That should stay true, because the compiler still inserts a checked cast where the generic result is assigned to a concrete local, so the failure point stays at that assignment. The null checks and the missingId break flow do not change. A test should inflate a layout where, for instance, tv_version is a plain TextView and assert that binding still throws ClassCastException. A matching layout should bind with every field populated, and a missing id should still be reported by its resource name.